In the stub server's request handler, the parsed query parameters sit in a one-letter variable, `q`. That makes the routing block harder to read at a glance. It should be renamed to something self-explanatory. Every route must keep responding exactly as it does now.

The handle method parses the raw query into a map called `q`. It then switches on the request path, and several cases build a resource name from it. The weather case uses `city`, the skin list case uses `name` and `type`, and the firmware case uses `name`. The one-letter name forces a reader to look back at the parse call to know what `q` holds. Renaming it to `params` says what it is. I prefer that to something longer like `queryParams` because it still fits comfortably in the already long read expressions.

This is a pure rename inside one method. The variable is local, so nothing outside `handle` depends on it. I only need to make sure every use in the switch is updated, including the skin case that reads two keys, so it still compiles. Behaviour stays identical, fallbacks like "[]" and "{}" included. Existing tests against the stub server should pass unchanged, and no new test is needed.